The ActorState fields that Wave relies on have misleading names. The monster an actor plays against is called `renderer`. Its computed screen position is kept in `speed` and `maxHealth`, and a comment in `placeUnit` has to explain that these fields really hold x and y. Anyone reading the wave code, or the recover and defend calls it makes, gets a wrong idea of what the values mean. The fields should be named for what they hold, across every place that reads or writes them, and the wave should behave exactly as it does now.

In Wave, each ActorState is created with `renderer` set to `slots[index]`, which is the BattleMonster it belongs to. `placeUnit` works out an x/y offset from the monster's `posX`, `posY` and `frameWidth` and stores it in `speed` and `maxHealth`. The draw loop then passes those two fields as the coordinates to `AnimationData.drawFrame`. The update path puts `unit.renderer` into `gameContext.activeBlock` when `direction == -1` and into `otherUnit` otherwise. It then calls `BattleMonster.startRecover` or `startDefend` on it, depending on whether the range is empty, has zero size, or the unit is hidden. None of these names say what the value actually is. `speed` and `maxHealth` are plainly x and y, and `renderer` is the monster being acted on.

I'll rename the fields in ActorState itself to `targetUnit`, `screenX` and `screenY` rather than add accessors or a comment. That way the type carries the meaning everywhere it is used. I'll change every read and write in Wave to match, and update the `placeUnit` comment so it names the new fields. In the else branch, `gameContext.activeBlock = (unit.renderer)` has redundant parentheses, and I'll drop them while I'm there.

Other classes may also touch these ActorState fields, so I need to search the project for `.renderer`, `.speed` and `.maxHealth` on ActorState instances. `speed` and `maxHealth` are common names and may exist on other types, so I have to match by receiver type and not by text. This is a pure rename, so the existing wave tests should pass unchanged. A useful check is that actors still draw at the offsets `placeUnit` computes, and that recover versus defend still fires on the same monster for each direction.